Several Robolectric test classes each carry their own private copy of the same two setup chores. One grants location permission and places the host at a GPS position. The other puts a Google Maps app on the host that accepts geo: links. The copies have drifted. They use different names (locate, here, mapsInstalled, mapsAppInstalled, installMaps), and some set accuracy and elapsed-realtime on the simulated location while others do not. I want every test to get a location and a maps app the same way from the shared test support code, so a fix made once applies to all of them.

PlacesTest holds a private locate(lat, lng). It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and builds a Location with latitude, longitude, accuracy 5, the current time and SystemClock elapsed-realtime nanos, then simulates it. It also has a private mapsInstalled() that registers com.google.android.maps.MapsActivity with a VIEW/DEFAULT/geo intent filter and wraps addIntentFilterForActivity in a try that rethrows as AssertionError.

HelperTest and DealersTest have near-duplicates. HelperTest's here() and DealersTest's locate() skip accuracy and elapsed-realtime, and DealersTest's maps helper is called mapsAppInstalled. The drift is the real problem. A location missing elapsed-realtime or accuracy could behave differently in code that checks location freshness or quality, so tests in different classes may be exercising different conditions without anyone intending it.

TestSupport already holds the shared helpers such as serve, start and next, which PlacesTest imports statically. That makes it the natural home. I'll move PlacesTest's fuller versions there as public static locate and installMaps, since they set the most fields. I'm keeping the PlacesTest body of locate unchanged rather than the leaner HelperTest form, so the GPS fix still carries accuracy and elapsed-realtime. For the maps helper I'm using the name installMaps, which HelperTest already uses. TestSupport will also need the Manifest, Application, ComponentName, Context, IntentFilter, Location, LocationManager and SystemClock imports.

In PlacesTest I'll delete both private helpers and add static imports for TestSupport.installMaps and TestSupport.locate. The gasStationsNearMe test will call installMaps() instead of mapsInstalled(). Several imports then become unused: Manifest, Application, ComponentName, Context, IntentFilter, Location, LocationManager and RuntimeEnvironment. SystemClock stays imported here, probably because other code in the file still uses it; I should confirm that.

In the other classes, HelperTest's here() calls become locate(), DealersTest's mapsAppInstalled() becomes installMaps(), and their private copies and now-unused imports go. DealersTest keeps its own grantLocation(), which only grants the permissions. Any other test classes with copies of these helpers need a look too.

One edge case: tests that used the leaner location now get accuracy and elapsed-realtime set. That should only make the fix look more like a real one, but their assertions should still pass. There is no new behaviour to pin down with a test. The check is that the existing suites, such as the gas-station marker test, the dealer search and the accident and rescue flows, still pass on the shared helpers.